The pen picker's Bluetooth LE scan reports every nearby advertising device, not just our pens. The service UUID filter and the scan settings are built but never applied. In a busy room the callback gets flooded with unrelated devices, and the scan does not run at the intended latency. The scan should only return devices advertising the pen's service and should use the configured settings.

In BleConnectActivity, the API-21+ branch builds a ScanFilter on the service UUID, adds it to a list, and has a settings object ready. It then calls the plain startScan(callback) overload, so neither the filters nor the settings reach the scanner. The comment above that call even admits it. The fix is to call startScan(filters, settings, callback) and update the comment. I am not filtering inside the callback instead, because that would still wake the app for every advertiser and would still ignore the scan mode. The JELLY_BEAN_MR2 startLeScan fallback is called without the service UUID, and it stays as it is.

The existing activity test only checks that a simulated pen shows up in the list. It passes either way, because the simulated pen is added regardless of filtering. So I'll add checks against ShadowBluetoothLeScanner's active scans. The first scan's filter should carry the service UUID 6e400001-b5a3-f393-e0a9-e50e24dcca9e, and its settings should report SCAN_MODE_LOW_LATENCY. I'm assuming the settings object is built with low latency, which I still need to confirm in the activity.